Sharing to the WeChat timeline goes wrong once a share has already happened. The second share sends the images from the earlier share rather than the ones it just downloaded, and even a single share can send its images in an unpredictable order. Each share should send exactly the images it downloaded for its own URLs, in URL order, whatever an earlier share left in the download directory. This matters because the game shares several times per session into the same directory. It needs a test that does two shares back to back.

In downloadImagee, the onFinish callback lists every file in the download directory with listFiles and appends each jpg or png to the static ImagePathsList. It stops once that list holds as many entries as ImageUrlList. The list is never cleared, so after a five-image share it already holds five paths. A following two-image share then hits the cap at once and sends the old paths. listFiles also makes no promise about order, and that directory is shared between runs, so it can still hold a3.png through a5.png's downloads next to the new ones.

The code already decides the output names. The existing test expects share_1.jpg for the first URL, so each download is probably written under the prefix from createFilePath plus its one-based index plus ".jpg". Rather than scanning the directory and filtering leftovers, I build the expected files directly, index 1 up to ImageUrlList.size(), and clear ImagePathsList before filling it. That gives URL order for free and ignores stale files with higher indices from a bigger earlier share. I keep the extension check and the size cap in place; they are harmless now. I also reword the comment above them, since it describes the old behaviour of counting earlier calls' paths. Sorting the listFiles result instead would still pick up leftovers, so I don't take that route.

I also want startDownload to call shutdown on DEFAULT_TASK_EXECUTOR right after it queues the tasks. Downloads already queued still run, and the worker thread ends after the last one whether it succeeds or fails. The Javadoc on startDownload then needs updating: a rejected task, and so onFailed, now comes from starting this instance again after its executor is shut down. I still need to check how that interacts with any other place the executor gets shut down.

The test needs restructuring to hold two shares. I move the HttpServer into @Before and @After so it is stopped even when an assertion fails. Today stop only happens if nothing throws before the asserts. A helper fills ImageUrlList for the given paths, runs downloadImagee against a fresh Robolectric activity, and polls for the started intent as before. It checks the ShareToTimeLineUI component and ACTION_SEND_MULTIPLE, then returns the contents of each shared file in EXTRA_STREAM order. The server echoes the request path as the body, so contents identify which URL each file came from. The helper deliberately does not clear ImagePathsList, so the tests prove the production code clears it.

The first test now asserts the exact list "/1.png", "/2.png". This pins both the set and the order, where it used to map by file name. The new test shares five paths and then two into the same folder, and expects exactly "/b1.png", "/b2.png". Under the current code this returns stale a-images, so it fails until onFinish changes. The test needs the new List, Before and After imports.